Throughout the app, calls to NBToastHelper.showToast pass a bare 0 as the duration argument. Examples are the spec and address prompts on the seckill detail screen, toastNB, and the back-press exit hint. A reader cannot tell what the 0 means without knowing Android's toast constants. It is also easy to type 1 or another arbitrary number by mistake. The call sites should state the duration with the standard Android constant for a short toast, so intent is obvious and consistent everywhere. What the user sees should not change.

Every toast in this activity goes through NBToastHelper.getInstance(this).showToast(message, 0). That covers the "请选择商品规格" and "请选择送货地址" guards in the three click listeners and the toastNB override. The second argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is right, but the literal hides the meaning. The same bare 0 appears in many other screens and dialogs: bill detail, part-time detail, both shopping car classes, the spec dialogs, the seckill handler and click listeners, MainAct's double-back exit hint, and the store web page. So this is a cleanup to do across the whole project, not a fix for this one file.

I could add a named constant inside NBToastHelper, or give showToast a default value for the duration. Either would still need every call site touched, and either would add a second vocabulary alongside the platform's own. Toast.LENGTH_SHORT is what anyone reading Android code already recognises. Because its value is 0, the runtime behaviour stays exactly the same. PartTimeDetailAct uses named arguments (message = msg, time = 0), so there only the value of time changes and the argument names stay.

The mechanical risk is imports. This activity has no import of android.widget.Toast, so I need to add one next to the other android imports. The same applies to PartTimeDetailAct, both shopping car classes, SecKillSpecClickListener, MainAct, AddToCartClickListener, StoreWebAct and SecKillDetailHandler. BillDetailAct and the two specification dialogs will use Toast.LENGTH_SHORT without a new import. I should check that each of them already imports it or can otherwise resolve the name, or the build breaks. I also need to search the whole project for any remaining showToast(..., 0) or showToast(..., 1) calls I haven't listed, so none is left behind. A call that deliberately passes a long duration should get LENGTH_LONG, not be flattened to short.

There are a few edge cases. The guards compare text against literal strings such as "请选择商品规格", and I leave those comparisons and the dialog-popping flow alone. Only the duration argument changes. The comments in the spec dialogs describe dismissal and request-stopping behaviour, and that stays as it is. I also need to check NBToastHelper's showToast signature: if it takes an Int named time, LENGTH_SHORT fits directly. If it treats the value as milliseconds or something other than Android's flag, then 0 and LENGTH_SHORT still agree numerically, but the name would be misleading. That deserves a look before I commit to it.

For testing there is little new logic to pin down. A compile of the whole module is the main check that every import resolves. Beyond that, a unit or instrumentation check could confirm that tapping buy without a spec still shows the spec prompt and opens SpecificationHotDialog. It could also confirm that the toast is requested with the short duration, which shows the constant gives the same value the literal did.